A new user whose profile has no height gets weighed on the body-fat scale against a height of zero. Parsing the empty height does not fail, so the sex-based default height is never applied. The score and hint are therefore worked out from a nonsense standard weight, and the locally saved scale user keeps a zero height. A missing or zero height should be handled the same way as unparseable text: use the default height for the user's sex, so the results are sensible and the stored user has that default height.

When the scale screen builds its local Yolanda_User from the patient record, it calls Integer.parseInt on patient.getHEIGHT() inside a try. Only the catch branch assigns the sex-based default, where sex 0 gets the larger height. That covers decimal text such as "172.5". A user who never entered a height, however, comes through as "0", despite what the comment I am updating implies. That parses without error, so setHeight(0) sticks and the default never runs. Every figure that depends on height, such as the standard weight behind the hint, is then computed for a zero-height person, and the stored user keeps 0.

The fix is to decide on the default after the try rather than inside the catch. The catch only prints the stack trace, and a following check applies the default whenever getHeight() is null or not greater than zero. That one condition covers three cases: a parse failure that leaves the height unset, an explicit "0", and any negative value. I could instead special-case the string "0" or empty text before parsing. But checking the resulting number is simpler and cannot miss an odd input that happens to parse to something useless. The comment gets adjusted so it says a missing value reads as "0" and falls back like the decimal case.

For the test I want a user whose HEIGHT is blanked in the backend store, then the full pick-and-weigh flow. The existing test already does that flow inline, so I pull it into a helper. The helper registers the fake scale with its QNData items, opens the search screen, waits for "QN-Scale" to show, clicks it, and feeds the result back to the scale screen. It then waits until the weight reads "75.0kg" and returns the activity. While doing that I keep the SearchActivity controller and take it through pause, stop and destroy after it finishes. That way a finished search screen is not left half-alive once the helper is reused across tests, which is probably cleaner for anything it started while scanning.

The new test should pin down two things. First, with 75 kg against the default-height man's standard weight, the hint reads exactly "您成功击败了55%的糖友\n加强保养提升战斗力". In the test's comment I work the score parts out as 15 for weight, 0 for BMI and 30 for muscle. Second, the Yolanda_User stored through DbUtils for that account has height 173. The old test keeps its assertions on BMI, muscle and its own hint by calling the helper, so the refactor itself is checked too.

Edge cases worth keeping in mind: user.getHeight() may be null when parsing throws before any set, hence the null check before comparing. The default is picked by sex with sex 0 treated as male, matching doConnect(). Since the default is assigned before the user is saved, the height reloaded from the local database should also be the default. Other places that read the patient height directly may still need a look for the same zero case.